The gridded Green and Ampt loss method does not keep its grid names when a basin model is saved and reopened. The names of the wetting front suction, hydraulic conductivity, saturated content, moisture deficit and initial content grids are set only in memory, so after a round trip through the basin file they are lost. The method should write these five names into the file and read them back on load, so a saved model comes back with the same grid references and computes the same results.

Right now GriddedGreenAmptLoss holds five grid names (headGrid, conductivityGrid, porosityGrid, deficitGrid, saturationGrid). The accessors such as getHead look them up through gridValue, but nothing persists them. The only way to set them is setGridNames, which takes all five at once and calls refreshListeners. The inherited printDetails and loadParameters from GreenAmptLoss know nothing about the grids, so nothing writes or reads them.

I'll override printDetails. It calls super first, then prints one labelled line per grid, such as "Wetting Front Suction Grid". I'll also override loadParameters. It pulls each key with the shared readGridName helper in LossRate, setting a field only when a record is found, and then hands the rest of the records to super. The helper marks a record as processed and stops at "End", so the parent finds the grid keys marked processed and the helper cannot pick up a following block. A missing key leaves the field as it was, which covers files saved before grids were written. The other gridded loss methods are getting the same pair of overrides, so the format stays consistent. Since loading now fills the fields directly, I'm dropping setGridNames. Its callers still need to be checked and moved over.

Edge cases include a grid that was never set. It probably prints as "null" and would then load back as the literal text "null", so that round trip needs a look. A test should print details, parse the result into records, load them into a fresh instance, and check that all five names match. It should also check that unrelated Green and Ampt parameters still reach super.loadParameters.